The Valretro switch scan step in the home-control add flow does not fit the rest of the flow: its view model exposes title, body, image and background colour resource IDs as nullable. The build should compile again and the screen should show its resources unchanged.

HomeControlAddValretroSwitchScanViewModel extends BaseHomeControlAddValretroSwitchViewModel and overrides titleResId, bodyResId, imageResId and backgroundColorResId with the nullable type Int?. Yet every value is always set: two string resources and the brand's largeImage and backgroundColor. The screens call setText and setImageResource with these values, and those calls need a plain Int. The nullable overrides probably clash with how the base class declares these members, so the types are the problem. I'll make all four overrides non-null Int rather than add !! at each call site. The sibling start fragment already passes the values straight through.

One edge case: valretroSwitch.brand.largeImage and backgroundColor must be non-null Int for this to compile, so I need to check the brand model. The base class declarations and the scan fragment's call sites also still need a look. A test should check that the four IDs equal the scan title and body strings and the brand's large image and background colour.